On the work area / hometown picker, tapping the title's right-side "complete" before an area has been chosen should not act on an empty choice. The screen should simply stay open. A quick tap while a level's list is still showing the previous level's items should also not be taken as a city or area pick.

The right-title handler finishes straight away when state is Perfect. Otherwise it goes on to the MAKE branch and beyond with whatever AreaBean holds, and before any area tap that is null. I'll return early when AreaBean is null so the activity stays open, rather than trying to infer a default area. The item-click handler reads from datalist according to current. current flips to AREA before httpGetArea returns, so datalist probably still holds the previous level's beans for a while. A tap in that window would be recorded as CityBean or AreaBean with the wrong level's data. I'll ignore CITY taps whose item isn't in cityList and AREA taps whose item isn't in areaList. That membership check works no matter how the lists are refilled. A stale AREA tap then also leaves AreaBean null, so the completion guard covers it too.

The profile test should open the hometown picker, click right_layout first and assert the activity is not finishing. It should then pick 湖南省/长沙市/岳麓区 and still see the screen finish with the area saved.